Switching the flashlight off while a countdown timer is running leaves the timer going. The timer is not stopped and the screen is never told the light went off, so the countdown and the UI drift out of step with the torch. Separately, strobe speed 2 blinks at exactly the same rate as speed 3, so one setting is effectively missing. Both should be fixed: turning the light off must cancel an active timer, and speed 2 should sit between speeds 1 and 3. The service's notification, permission and coroutine code should also become readable.

In the off branch of the toggle, the service calls turnOffLight() first and only then reads FlashController.state.timing into isTiming. That flag decides whether stopTiming() runs and whether a LightStateEvent(false, 0L) goes out on the EventBus. Turning the light off probably resets the flash state, including the timing flag. If so, the check always sees false afterwards, and a running countdown is never stopped or reported. The fix is to read isTiming before turnOffLight() and keep the rest of the branch as it is. The value then reflects whether a timer was running when the user pressed off, which is the question the branch means to ask.

I could instead have turnOffLight() stop the timer itself. But other callers use it, and the screen_off path already behaves differently on purpose: it posts no bus events. Pushing timer handling into a shared helper would change those paths too. Moving the read is the smallest change that fixes this path without touching the others.

The strobe speeds map "1" to 2250 ms and "3" to 1750 ms through FlashController.start(LightMode.INTERVAL_STROBE, …). "2" also passes 1750 ms, so speeds 2 and 3 are the same. Speed 2 should be 2000 ms so the intervals get shorter from 1 to 3. I am only changing the case "2" value. Any cases beyond "3" in that switch still need a look to check they keep going shorter from 1750 ms.

The rest of the file uses helpers with unclear names, which makes the notification and job code hard to follow and review. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0 for POST_NOTIFICATIONS on SDK 33 and up. The notification uses NotificationCompat.Builder with setSmallIcon, setContent, setCustomContentView and setPriority(-1), then setChannelId with the same "administrator.flashlight2_12" id as the channel, and finally build(). The 0x22 flags still go onto the built notification. The "switch_light" action launches SwitchLightJob through BuildersKt.launch on the service's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. I expect these calls to behave like the ones they replace. I still need to compare each mapping carefully, especially that the remote views end up as both the content view and the custom content view. The imports change to match, and the old helper imports go.

SwitchLightJob has to stay usable as the coroutine body passed to launch. I still need to confirm its type fits BuildersKt.launch's block parameter when called from Java. The NotificationCompat and lifecycle-runtime artifacts must be on the classpath; they probably already are, since LifecycleService is.

Tests should pin down three things. First, start a timer, turn the light off through the toggle, and check that stopTiming runs and that a LightStateEvent with false and 0 is posted. Also check that turning off without a timer posts neither. Second, selecting speed "2" should start INTERVAL_STROBE with 2000 ms, and speeds "1" and "3" should keep 2250 ms and 1750 ms. Third, a notification test on SDK 33 and up: without the permission nothing is posted. With it, the notification carries the expected channel id, small icon, the 0x22 flags and the on or off image and text.